The fragment's context and layout-inflater setup call FragmentComponentManager through unclear short method names, b and c, instead of its public context-wrapping API. The code is hard to read and breaks if the manager no longer exposes those names. Both paths should use the documented wrapper method.

Today, when componentContext is null, the fragment builds it with FragmentComponentManager.b(super.getContext(), this). It then sets hasInjectedContext through a_2.a. In onGetLayoutInflater it clones the inflater into a context from FragmentComponentManager.c(inflater, this). Both calls do the same job: they wrap a context, or an inflater's context, so the fragment component is reachable. Because the names b and c say nothing, a reader can't tell whether they differ. So I'll route both through createContextWrapper, which probably has overloads for a Context and for a LayoutInflater. The callers stay the same shape: null-guarded initialisation in one place and cloneInContext in the other.

I'm leaving the a_2.a call alone, though its name is just as unclear. I still need to check that FragmentComponentManager actually declares createContextWrapper with both parameter types, and that any other Hilt_ fragments calling b or c get the same treatment. A test should check two things. First, that the fragment's getContext returns the wrapped context after attach. Second, that views inflated through onGetLayoutInflater see the component context.